The hot-recommend click handler opens the mini game screen by passing the fragment's fully qualified class name as a hard-coded string. That string silently breaks if the class is moved or renamed. Now that the mini game fragment exists, the reference should be checked by the compiler.

Today, HotRecommendClickListener looks up the "2" entry in MiniGameMapUtils.INSTANCE.getMiniGameMap(). It puts that entry into a Bundle under "mini_game" and calls FragmentContainerActivity.start with the literal "com.calnelor.zennorio.minigame.MiniGameFragment". A comment explains that the string was only a placeholder until MiniGameFragment was built. Since the class now lives in com.calnelor.zennorio.minigame, I can import it and pass MiniGameFragment.class.getName(). That yields the same string at runtime, but a rename or package move now becomes a compile error instead of a crash when the user taps. The placeholder comment goes away with the literal.

FragmentContainerActivity.start keeps taking a String, so the call shape and the bundle contents stay as they are. Nothing else needs to change in this file. Other callers that still pass class-name literals may deserve the same treatment, but that needs a separate look. A test should assert that the launched intent names MiniGameFragment and carries the "mini_game" extra.